Several classes still look up `Class` objects by string name through a hand-written `classForName` helper and a lazily filled static cache field. This appears in `LtpaToken`'s credential lookup and in logger setup elsewhere. The pattern is noisy and hides type dependencies from the compiler and refactoring tools. Each lookup should refer to the class directly, so that a missing or renamed class shows up at compile time.

In `LtpaToken`, the credential lookup passes `subject.getPrivateCredentials` a class obtained by loading "com.ibm.ws.security.token.SingleSignonTokenImpl" by name on first use. It caches that class in the package-visible static `singleSignonTokenImplClass` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` that keeps only the message. The cache is filled without synchronization and adds nothing that a class literal does not already give. I'll replace the whole expression with `SingleSignonTokenImpl.class` and delete both the field and `classForName`. The same cleanup applies to the other classes that carry this pattern.

One consequence is that the file now needs a compile-time import of the WebSphere token class. The build classpath has to provide it. If the class is absent at runtime, the failure is still a `NoClassDefFoundError`, now raised by the JVM, so callers see about the same behaviour. Both members were package-visible, so I still need to check that nothing else in the package reads `singleSignonTokenImplClass` or calls `LtpaToken.classForName`. Any test should confirm that a subject holding a `SingleSignonTokenImpl` credential still yields its token, and that a null subject still throws the `SecurityException`.